After taking a photo, the app always shows "已保存至手机相册" even when writing the image to the album fails. Users should see the failure message "照片保存失败，请稍后再试" whenever the save does not succeed, so they are not told a photo exists that was never stored.

In `SaveBitmapAction`, when the bitmap is present, the code calls `ImageUtils.saveToAlbum` and ignores what it returns. It then clears `fragment.viewModel.oSavingUri` and shows a toast with `ToastUtils.showSuccess(...) ?: ToastUtils.showError(...)`. That elvis only checks whether the success toast call returned null. It says nothing about the save itself, so a failed write still tells the user the photo was saved.

I plan to keep the result of `saveToAlbum` and branch on it. Non-null means the save worked and gets the success toast; null means it failed and gets the error toast. This depends on `saveToAlbum` returning a nullable value, such as the stored item's reference, and null on failure. I still need to check that helper and make it report failure that way if it does not already. `oSavingUri` is cleared before either toast. A test should check that a null result from the save gives the error toast, a non-null result gives the success toast, and the saving state is reset in both cases.